Several faults in this multi-step game activity need fixing. A restart after a failed attempt keeps the penalties already taken, so the player starts the new attempt below full score. Closing the guide always puts focus on the first step's answer image, even when play is on step 2 or 3. The countdown timer keeps running after the activity is destroyed. A center-key press that arrives before the game data has loaded should not be acted on.

In onKeyDown, pressing KEYCODE_DPAD_CENTER (23) goes through these branches in order: exiting, then restarting, then guideShown. The restarting branch resets restarting, guideShown, firstRound and step and then calls loadGame, but it leaves score as it is, so the comment admits that penalties carry over. I will set score back to 100 there and reword the comment to match. When the guide closes, the code always focuses bbdw5_6_xz1. Since the guide can be reopened mid-game, focus should go to the image for the current step: bbdw5_6_xz21 for step 3, bbdw5_6_xz11 for step 2, and bbdw5_6_xz1 otherwise. If gameBean is null, the data is probably not loaded yet, so I will pass the key to super.onKeyDown instead of touching game state.

The timer is a separate problem. countdownTimer is never cancelled when the activity ends, so its callbacks can fire on a dead activity. An onDestroy override that cancels it, with a null check, and then calls super fixes that. Tests should check that after a restart score is 100 and step is 1, that closing the guide on step 2 or 3 focuses the matching view, that a center press with gameBean null changes no state, and that destroying the activity cancels the timer.